The gesture password screen still looks up the login event service through the old ServiceLocator. Most of the codebase is moving to com.calverex.smart.api.service.MicroServiceManager for service lookup. This screen should use the same registry so both logout-success paths keep finding AbsLoginEventService and re-running login init. It should also stop depending on the legacy locator.

GesturePasswordActivity has two onSuccess callbacks that run after a logout. Both dismiss the loading dialog and call LogoutHelper.onLogoutSuccess(). Then each asks ServiceLocator.getInstance().findService(AbsLoginEventService.class.getName()) for the login event service. If the service is present, it calls onLoginInit(this, null) on it. The rest of the code is switching to MicroServiceManager.getInstance().findService for lookups by class name. That includes the scheme, push track, stat and file download service classes. This screen is one of the holdouts.

The fix is to swap the import for com.calverex.smart.api.service.MicroServiceManager and change the call in both callbacks. The same findService name keeps the same lookup-by-class-name shape. I'm leaving the null check as it is, since the service may not be registered and a missing service should still just skip onLoginInit. I'm not using the static MicroContext.getService form, which one dashboard class uses. Keeping the instance findService call matches the other changes.

It still needs a look whether AbsLoginEventService is registered with MicroServiceManager in the same way it was with the legacy locator; otherwise both paths would silently stop calling onLoginInit. A test should show that each logout success calls onLoginInit when the service is registered and does nothing when it is absent.